The SAP HANA JDBC activities (query, insert, update, delete) can only be set up from a catalog, an entity and a list of columns. There is nowhere to keep a hand-written SQL statement or the typed parameters it binds, so users cannot run custom or parameterised SQL. We want every one of these activities to keep a SQL statement and an ordered list of prepared parameters, each with a name and data type. The query activity should also get an option to process its results in subsets. All existing settings, such as maximum rows, must keep working as they do now.

Today the shared base class SapHanaDbJdbcPaletteImpl has four features, handled by plain numeric IDs in its reflective methods. The catalog, the entity and the columnList containment list are among them, with columnList at ID 3. The interface comment says these four keep IDs 0 to 3 in every subclass. Subclasses number their own features from there, so SapHanaDbQueryImpl handles maxRows as feature 4, and the insert class also starts its attributes at 4. Nothing in the model can hold free-form SQL text or the parameters bound into it. That is why the activities are limited to entity and column driven statements.

All four activities need the statement and its parameters. So I am putting them on the base class, not repeating them in each subclass. If each subclass had its own copy, getSqlStatement and the parameter list would be duplicated four times. Code that works on SapHanaDbJdbcPalette could not reach them through the shared interface. On the base class they become feature 4, an attribute defaulting to null named through SQL_STATEMENT_EDEFAULT, and feature 5, a containment list of PreparedParameterType. That list is created lazily as an EObjectContainmentEList, the same way columnList is handled.

The cost is that every subclass ID shifts up by two. In SapHanaDbQueryImpl, maxRows moves from 4 to 6, both in the notification and in eGet, eSet, eUnset and eIsSet. The new processInSubsets boolean, defaulting to false, goes at 7. The package initialisation has to follow the same pattern. It creates the two new base features at 4 and 5, query features at 6 and 7, and insert attributes starting at 6. It also needs a PreparedParameterType EClass with parameterName, dataType and dataTypeDisplayValue, plus a factory method to create one. The update and delete implementations also number their features after the base ones. They probably need the same shift, so I still need to check each of them. If any case label is missed, two features silently end up on the same ID and break reflective access.

Within the base class the details follow the existing features. setSqlStatement sends a SET notification with ID 4. eIsSet for 4 compares against the null default the same way entity does, and for 5 it checks for a non-empty list. eUnset resets the statement to the default and clears the list. eSet for the list clears it and then adds everything passed in. eInverseRemove also needs a case 5. Without it, removing a contained parameter from its parent would fall through to the superclass and leave the list out of step. toString gains sqlStatement but, like columnList, not the parameters.

A small helper that treats null or whitespace-only strings as empty is also coming in. Validators will probably use it to report an activity that is missing a SQL statement. A statement of only spaces should count as missing there, even though eIsSet would call it set.

Tests should check that the new base features can be read and written both directly and by reflection. On a query instance, looking up the sqlStatement feature by name and calling eGet should return what setSqlStatement stored, without touching maxRows. Setting maxRows and processInSubsets should report eIsSet only for those two features, and eUnset should put each back to its default. Adding a parameter should make the palette its eContainer, and removing it should detach it. A check on an insert instance should make sure its shifted attributes do not clash with 4 and 5.